The upload-URL screen calls `.p(...)` on the API result and imports `InternetStateListener` from `app.network.listener`, both of which are unclear names. The request-URL submission should read as an ordinary asynchronous Retrofit call, and it should use the shared listener interface the other activities use, so the screen builds and stays readable.

`MustardUploadURLActivity` implements `InternetStateListener` from `app.network.listener`. When the network is available it shows progress and then calls `API.requestURL().addRequestURLResponse(url, userId).p(new AddRequestUrlCallback(...))`. The `RequestURL` interface is moving to real Retrofit types, with `Call`, `@FormUrlEncoded`, `@POST` and `@Field`. Once it does, the returned object is a `retrofit2.Call`, and the method that queues it asynchronously is `enqueue`, not `p`. The listener interface is also moving to `app.ads.sdk`, so the old import no longer resolves.

The fix is to swap the import and call `enqueue` with the same `AddRequestUrlCallback`. The url, the userId and the no-internet toast branch stay as they are. `AddRequestUrlCallback` probably needs to implement Retrofit's `Callback<AddRequestUrlResponse>` for this to compile, so that still needs a look. The sibling activities (request list, report, splash, list) need the same import and `enqueue` edits. A test should check that a valid URL with the network on sends one request to `insert_requesturl.php` carrying the `request_name` and `user_id` fields.